Our click-guard helper is called `setDebouncedClickListener`, but it does not debounce. It handles the first tap right away and ignores repeat taps for a short window after it. That name leads people to expect delayed, trailing-edge firing. Please give it a name that matches this first-tap-wins behaviour and move every caller over to it. The guard itself must keep working exactly as it does now.

Across the app, the helper in com.garlazo.utils is attached to back buttons, dismiss buttons, copy and submit buttons, and list rows. Most calls pass 500L. Most of the comments at the call sites say the same thing: the first tap is handled and repeat taps within 500 ms are dropped. Here, `root` fires `onBankAccountClicked` and `ivAction` toggles the favourite or acts on the account. That is leading-edge throttling. A real debounce would wait for a quiet period and then fire, which would make back and dismiss feel laggy. So the code is right and only the name is wrong. I'll rename the helper to `setSingleClickListener` rather than change how it behaves.

In this adapter the inactive branch still installs empty listeners on `root` and `ivAction`. That matters because recycled views would otherwise keep the active row's handler, so it has to stay. There is also an overload that takes a `lifecycleScope` and an action, used by the category search view. It probably needs the same rename, and I should check that its semantics fit the new name. The saldo tutorial sheet relied on the default interval, so I'll pass 500L explicitly there. Every other import and call site has to move too. A test should pin down three things: the first tap fires at once, a second tap inside the window is ignored, and a tap after the window fires again.